The template list only returns the caller's own templates, and only those that have detail rows. A whole-hospital treatment template (type code "2") saved without details never appears, not even to its creator. Every user of the hospital should see such templates next to their own.

Today the test inserts one personal template with a drug detail and checks that its owner sees it. A different user then gets an empty list from /sysTemplateManage/list/select. A template inserted with templateTypeCode "2" and no templateManageDetailList should be shared across the whole hospital, but it is missing from the list. The cause is probably one of two things in the list query. It may filter only by the creating user. It may also reach templates through their detail rows, so a template with no details falls out. I still need to check which one it is, or whether it is both. I would widen the query so that it keeps the user's own templates and also returns type-2 templates for the tenant. Those shared templates must come back with an empty detail list rather than being dropped. I would not simply drop the user filter, because personal templates must stay private.

The test should check three things. The owner's list has two entries, their drug template and the detail-less "换药". The user at tenantId + 1 gets exactly one entry, named "换药". The existing checks on the drug detail's name, specifications and price still hold.